The string-joining helper in com.telrofen.welcome_sdk is called as `a_2.a`, and that name says nothing about what it does. Call sites such as phone-with-lada building and amount labels are hard to read. It should have a descriptive class and method name, updated everywhere it is used.

Today RegistryPhoneViewModel builds the number it passes to sendPhoneCode with `a_2.a(country?.lada?.drop(1), phoneNumber)`. That drops the first character of the lada and joins it with the phone number, and a null country passes null. The same opaque helper builds strings in ChangePhoneViewModel, MovementDetailBinding (" MXN" suffix), OrderFormBinding3 and the nested InvestmentCardBinding message. I rename it to `StringTemplateOutline.concat` so the intent is clear at each call. This is a rename only: arguments, their order and null handling stay as they are. Wrapping it in another local helper would leave the unclear name in place, so I rename the helper itself.

Every import and every fully qualified reference has to move together, in both Kotlin and Java files. The InvestmentCardBinding chain also mixes in `strings.BuilderAppender.concat`, which I leave alone. Nothing in the SDK should still refer to `a_2`. A test should pin down that concat with a null first argument and with plain strings gives the same result it did before the rename.